ClickInfo sits in the tracking4 package, although it is a click data model that several ad views share. Move it to a dedicated click package so click handling has a clearer home. Every caller, BaseAdView included, has to use it from there, and it must fill in the renamed view height and width fields.

Today BaseAdView imports ClickInfo from tracking4. Its touch listener records the down and up coordinates and the click time. On the up action (getAction() == 1) it also writes the view's height and width into clickCoordinates.viewHeight and viewWidth, then passes the object to onClick. Once ClickInfo lives in the click package with fields named height and width, this file stops compiling until the import and the two assignments follow it. Other users of ClickInfo, such as WebAdView and the other views that import it, only need their import updated. I leave the EventReporter and VastTrackerHelper imports on tracking4, since those classes are not moving.

I still need to check that anything serializing ClickInfo, such as toString or code that builds tracking URLs or macros from it, uses the new field names. Otherwise click reports could drop the view size. A test should simulate a down and then an up MotionEvent on a view of known size. It should check that the ClickInfo handed to onClick carries that height and width as strings, along with the up coordinates and a click time.